TwoFaHelper calls its null checks, string tests, empty lists and result pair through helpers with unclear short names such as g_2.g, g_2.f, m.v.f_2.A, j_2.m_3 and m.f_2. Nobody can tell from reading whether a line checks a parameter, matches a prefix or swaps one substring for another. Several view models have the same problem. Please make these calls use the ordinary, recognisable Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same: number formatting, masking, country lookup and the message/url contact result. The code should also stay easier to review afterwards.

TwoFaHelper keeps a mobile number, an optional TwoFaConfig and a list of brokers. It formats countries as "code +callingCode", builds international numbers, masks all but the last four characters of a number, finds the country whose calling code prefixes the number, and assembles a message/url pair for broker contact info. Every support call uses an unclear short name. g_2.g guards parameters, g_2.f guards expression results, g_2.e asserts non-null, g_2.c compares, g_2.l concatenates, m.v.f_2.A and .t and .s do prefix and replace work, j_2.m_3 is the empty list and m.f_2 is the returned pair. The behaviour works. The problem is readability: you have to infer each call's meaning from its arguments.

I want each call to point at the Kotlin runtime entry point it really is. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. It also means StringsKt.startsWith, replaceFirst and replace, CollectionsKt.emptyList, and kotlin.Pair. I could wrap the old names behind local helper methods with descriptive names, but that adds a layer and still leaves the unclear classes in the imports. Calling the well-known runtime classes directly is plainer, and reviewers already recognise them.

The one place that needs care is the string calls. The old prefix and replace helpers take a trailing integer, 2 or 4, whose role is unclear. The boolean before it is false in every call, which reads as the ignore-case flag. So I map each call to the four-argument or three-argument overload with ignoreCase false. In toInternationalNo the old call is the "t" variant, and I read it as replacing only the first "0", so I map it to replaceFirst. That keeps numbers like "0812…" from losing every zero. In maskMobileNo the "s" variant turns every "0" in the zero-padded format into "X", so that one maps to replace, not replaceFirst. Getting these two swapped would quietly change the output, so it is the main thing to double-check.

The public signature of getBrokerContactInfo changes from m.f_2<String, String> to Pair<String, String>, and message stays first with url second. Every caller that reads the result probably needs a look to confirm it expects kotlin.Pair. The doc comment on getCountries mentions j_2.m_3, and it should now say empty list. g.a0.a.g1, used to wrap the default country into a list, also has an unclear name. I leave it for now and note it for a later pass. The same renaming applies in PaymentViewModel, GoalSettingViewModel and WealthDcaViewModel. In PaymentViewModel the unclear l_2 holder becomes Ref.ObjectRef, with its field read through element, so anything that touched the old field must move too.

For edge cases, a null country still gives an empty string from both formatting methods. An empty mobileNo still makes findCountry return null. In findCountry the first country in list order whose calling code prefixes the number still wins, because the loop and break are untouched. A null parameter still fails at the guard, now through the named Intrinsics check with the same parameter names.

Tests should pin down the outputs that depend on the string overloads. toInternationalNo with a leading "0" drops only the first zero and prefixes the calling code. maskMobileNo yields "+", the calling code, X's and the last four digits. findCountry picks the earlier country when calling codes overlap. getBrokerContactInfo returns a Pair with the message first and the url second. Passing null for brokerId or mobileNo should still throw.